The main navigation graph test covers only the global actions and destinations the holder names. Nothing yet checks that a screen's fragment intent actually reaches its screen. We want a test that starts from the notice board's fragment intent, built with profile feature args and a toolbar image URL. It should confirm that the intent yields the right global action and destination position, and that the action resolves to a node in the inflated graph. It should also confirm that the arguments read back intact, both as the fragment's args and as the profile feature args.

The existing test in MainNavigationGraphTest inflates the main graph and checks the IdRes holder. Each named global action leads to a destination, the timetables destination reports fragment_title_timetables as its position, and homeFragment is a FragmentNavigator.Destination. None of that goes through a screen's fragment intent. If the intent's directions pointed at the wrong action, or packed its arguments under keys the fragment's args class does not read, this test would still pass.

I'll add one end-to-end case based on NoticeBoardFragmentIntent, built with ProfileFeatureArgs(42L, null) and an avatar URL. From the intent's destinationArguments I take the directions object, called account, and check three things. Its actionId must be IdRes.actionGlobalNoticeBoardFragment. The destination's position must be IdRes.noticeBoardDestination. The action must resolve in the inflated graph to an existing node; I look it up through graph.getAction and findNode rather than trusting the id alone.

For the arguments, I decode the directions' bundle twice. First through DefaultNoticeBoardFragmentArgs.fromBundle, checking the nested dataAccessId and toolbarImageUrl. Then through ProfileFeatureArgs.fromBundle, since the feature side probably reads the same bundle independently. The null second argument to ProfileFeatureArgs is a light edge case for nullable fields. The test needs imports for ProfileFeatureArgs, DefaultNoticeBoardFragmentArgs and the intent class. If the action is missing from the graph, the non-null assertion on getAction fails loudly, which is what I want.